The one-time conversion of stored user height, weight and target weight from imperial to metric no longer builds. It still targets an older form of the base use case and a set of conversion and preference helpers that the rest of the code no longer provides. I want it to work again against the current use case contract, with the same behaviour as before. Users who signed up on the minimum version or later are skipped. Users already converted are skipped. Without a user, the conversion is retried on a later run. Imperial values are converted, and every checked user is marked as done once.

Today `ProfileUnitsSync` extends a non-generic `UseCase()` and overrides `doWork()`. It reads the conversion flag through `readFlag`, fetches the user via `observeUser().firstValue()`, and converts values with the `convertHeight` and `convertWeightWithDefaults` extensions on `Double`. At the end it writes the flag with `writeFlag(true)`. The base class now appears to take a result type and expose `run()`, and those helper imports probably no longer resolve. Neighbouring code such as the profile update interactor is being moved onto the current flow and repository APIs at the same time, so this file has to follow.

I keep the control flow exactly as it is and swap only the calls. The class becomes `UseCase<Unit>` with `run()`. The flag is read with `readOrDefault()` and cast to `Boolean`. The sign-up version is cast to `String` for the comparison with `minVersion`. The user from `firstValue()` is cast to `UserEntity?`, because these reads probably come back untyped. For the conversion I call the methods on `UnitSystem` itself, going from `IMPERIAL` to `METRIC` with the default-on-empty argument set to true. That keeps the old `withDefaultOnEmpty = true` meaning for height. I still need to check that `convertWeight(..., METRIC, true)` matches what `convertWeightWithDefaults(IMPERIAL)` did, since the old call never named its target system. The flag is written through `S1(true)` on the preference. That method name is unclear, so I'll confirm it really persists the value and is not some other operation.

A few edge cases have to hold. A null sign-up version falls through to the other checks. A null user returns before the flag is written, so the conversion runs again next time. Null height or weight stays null in the update map. Metric users skip the conversion but still get the flag. Callers that invoked the old entry point may need updating to `run()`.

Tests should cover these cases:
- An imperial user gets converted height, weight and target weight written, and the flag is set.
- A metric user gets only the flag.
- When no user exists, the flag stays unset.
- An already-set flag causes an early return with no repository access.
- A sign-up version equal to "3.3.0" is skipped, while a null version is not.